When a user starts a parcel search and then presses back while the progress dialog is showing, the search should be abandoned. Today it is not pinned down by any test. The user should see the "task cancelled" message, and no result screen should open afterwards. This matters because a slow lookup should not surprise the user with a screen they already walked away from.

The only file changing is the parcels test class, so the cancel-on-back behaviour probably already exists, or lives elsewhere, in SearchActivity and its background lookup. What is missing is a test that fixes it in place. Pressing back on a cancelable ProgressDialog ends up calling cancel() on it, so in the test I call progress.cancel() directly rather than sending a key event. I set the search field to "NP1000000001", click btnSearch, and take the dialog from ShadowDialog.getLatestDialog(), cast to ProgressDialog. Before cancelling I assert that it is showing, so the test cannot pass vacuously on some stale dialog.

The lookup probably finishes asynchronously and posts back to the main thread. So after cancelling I idle the main looper shadow repeatedly, 50 times, to drain any follow-up work the task posts. Then I check two outcomes. The latest toast must equal the string resource task_cancelled, which needs ShadowToast. And getNextStartedActivity() on the activity shadow must be null, so no details screen opens after cancellation. That second check is the edge case that matters: a result arriving after cancel must be dropped, not shown. I also need imports for ProgressDialog, ShadowDialog and ShadowToast, while Looper stays fully qualified inline.